The shared test harness that starts the server can't be given extra system properties for a single test, so any per-test setting sticks around. Tests that read the mails the server wrote, or the data field of a reply, each do it by hand. New tests covering stars, watches and custom fields need all three, in a way that can be reused.

Today TestApp sets "http.port" to 0 and sets "mail.outDir" to a temp directory. After that it starts the server. A test has no way to pass in its own system properties. I'll let the constructor take key/value pairs and apply them to sys.props before the injector is built, so the server sees them at startup. Since sys.props is global for the JVM, stop() should remove those keys after stopping the WebServer. Otherwise one test's settings would leak into the next. It only removes them. It doesn't restore earlier values, which is fine as long as tests don't set these properties elsewhere. I should probably check that.

UserTest currently lists mailDir by hand with Files and JavaConverters. I'll add a mails helper that returns the file contents sorted by file name, so the order is stable, and switch UserTest to use it. The new tests also read reply.json.get("data") over and over, so a small data helper keeps them readable. The mails helper needs the asScala converter and the data helper needs JsonNode imported in this file. The tests themselves pin down the behaviour.